The news detail web view keeps its underlying WebView private, so other code that hosts it cannot reach the WebView directly. The news bean's analysis flag is also now read through a call instead of a property, and this file needs to compile against that.

NewsWebView wraps a WebView acquired from WebViewPool.Holder.instance in initWebView and stores it in a private nullable field. Callers outside this class probably need to run JavaScript, scroll, or release the view themselves, and right now they have no way in. I will make the field public rather than add a forwarding method for each operation. That is the smallest step, and the nullable type already tells callers the view may not be initialized yet. The setter becomes public too. That deserves a look, because replacing the instance from outside could bypass the pool's acquire/release pairing.

In the load path, bean.isAnalysis is read as a bare statement whose result is dropped. The bean type probably now exposes isAnalysis as a function, so I switch it to a call. The value is still unused, so behavior stays the same. Any call sites that now reach webView directly need updating and should null-check it before use.